The deleteAllData method in the main mobile activity clears every local table, but it is written in two inconsistent styles. The first ten tables (CpiArea through CpiPeriod) each get a named BaseDao local variable that is used once and then dropped. The tables from CpiPeriodStt onward use a one-line anonymous call instead. This makes the block long and harder to scan when checking that every entity is covered. I want the whole block written in one uniform, compact style, with exactly the same tables cleared in the same order.

Right now deleteAllData opens an inner block. For CpiArea, CpiEmonth, CpiEmonthStt, CpiEnquiry, CpiEnquiryStt, CpiItem, CpiItemEmonth, CpiItemProvince, CpiObservion and CpiPeriod, it declares a typed BaseDao variable, calls deleteAll on it, and never touches it again. From CpiPeriodStt, CpiPeriodType and CpiPlace onward, it constructs the BaseDao inline inside parentheses and calls deleteAll directly. There is no functional reason for the split. The variables carry no state between calls, and some names, like enquirySttBaseDao and observionBaseDao, don't even follow a single naming pattern. The cost is readability: with blank lines between pairs, it's hard to see at a glance which entity classes are wiped.

I'll convert the first ten to the inline form the rest of the method already uses. That way the whole method reads as one column of entity classes. I considered the reverse, giving every table a named variable, but that would double the length for no benefit, since nothing reads those variables. A loop over an array of classes would be tidier still. The trouble is that BaseDao is generic over T extends IEntity, and building it from a Class<?> would likely need a cast or a raw type. That adds noise the explicit calls avoid, so I'm keeping the explicit calls.

Behaviour must stay the same. Each call still builds a fresh BaseDao with this as the context and runs deleteAll. The order stays CpiArea first through CpiPeriod, followed by the untouched CpiPeriodStt and later lines. Diamond inference on new BaseDao<>(this, X.class) should resolve T from the class literal, as it already does for the existing inline calls. This is part of a wider cleanup of redundant temporaries and casts in other files, such as the return-code locals in BaseDao and the unused ArrayList in CpiEnquiryDao. None of those affect this method.

There is little to test beyond confirming that the code still compiles and that, after deleteAllData runs, every listed table is empty. A check that counts rows for each entity class after the call would pin that down, including the ten tables whose calls are being reshaped.